Some comments in the ad manager refer to callback names that do not exist on the listeners: onAdReady, onRewardRewarded and onRewardClosed. Anyone reading the interstitial and reward-ad code to learn when the ad is shown or when the result is reported gets sent looking for methods that are not there. The comments should name the real callbacks so they match the code.

The comments around loadInterstitial, loadRewardAd and the reward listener explain the control flow in terms of callbacks. The interstitial comment says the ad is shown from onAdReady. The reward comments say rewarded tracks onRewardRewarded, and that after a show error the result is left to onRewardClosed. The listener code in the same file overrides onAdClosed, and that override passes rewardedRef.element to invokeOnce. So the "closed" callback is clearly onAdClosed, not onRewardClosed. The other two names also look stale next to the real overrides. The interstitial one should probably be onAdLoaded and the reward one onRewardTrade, but I still need to check those against the InterstitialListener and reward listener overrides before I write them down.

This is a comment-only fix. No logic changes, so invokeOnce, restoreSystemBars and the null-out of adRef all behave as they do now, and no test is needed. I'll correct the names in place and leave the wording around them alone, because the descriptions are still accurate. A show error after a reward still leaves reporting to the close handler. I'll search the file for any other mention of the old names so none are missed.